The mail upload repository and the mail-service callables declare their reactive types as `io.reactivex.ab` and `io.reactivex.ag`. These names are unclear and are probably not RxJava 2's public API. Readers can't tell what they stand for, and the code likely won't build cleanly against the library. The code should use RxJava's own `Observable` and `ObservableSource` types throughout, with no change in behaviour.

Right now `uploadAttachFile` returns an `ab<FileUploadResponse>` built with `ab.defer`. Its `Callable` returns `ag<? extends FileUploadResponse>`: either null or `ab.just(fileUploadResponse)`. The other callables in the mail-service package follow the same pattern with `ab.just`. From the usage, `ab` plays the role of RxJava's `Observable` and `ag` that of `ObservableSource`. So I'll switch to those names in the imports, the return types, the `Callable` type arguments and the `defer`/`just` calls. I'll keep the `Callable`-plus-`defer` structure as it is instead of reworking it. This is a type rename, and mixing it with a refactor would make it harder to verify.

The `AttachUploadService` interface this class overrides has to move to `Observable` as well, or the override breaks. Any callers consuming the upload result still need a look. The Javadoc that mentions `ab.just` should be reworded too.

The null-return paths stay as they are. That covers a non-matching or null action, and a null service response. That behaviour probably deserves a separate look, since `defer` is handed a null source.

A test should pin two things. An exact action match emits the service response through `Observable`. A mismatched action never calls the service.